The Haoen device list sends its arm/disarm requests to a fixed server address and port written directly into the adapter. Pointing the app at another environment means editing this file. The parts endpoint should follow the app's shared server base setting like other requests.

Today postDefendState builds its endpoint by joining a literal host-and-port prefix, "parts/" and the partId. The delete listener for the same adapter and the verification activity do the same with their own copies of that literal. Changing the backend means finding every copy, and one missed copy sends requests to the old server. I am using the shared base in UrlData, probably SERVER_URL, instead of adding a constant local to the adapter. A local constant would still leave one copy per class, which is the same problem.

The risk is in how the pieces join. I only append "parts/", so the base must end with a slash and must carry whatever host and port the parts API needs. The old literal had its own port, so I still need to check that the shared base points to the same service. The request body and the handlers stay as they are. A test should check that the URL equals the base plus "parts/" plus the partId, with exactly one slash at the join.